When the diamond fans rank window reloads its first page and gets back an empty list, the loading indicator keeps spinning. When the first page reloads with data after an earlier "no more" state, loading further pages stays blocked. Refreshing should always end loading and re-enable paging.

In the first-page callback, onSuccess on the CSFansRankResp response, the empty branch shows mEmptyView and its empty state but never calls endLoadingEverything. The refresh or loading state started for this request is therefore probably left running. The non-empty branch sets pageNum to START_PAGE + 1, replaces the adapter data with replaceAll and ends loading. It never clears the "no more" flag on mSwipeLayout, so if an earlier load-more hit the end, the list still refuses to page after a fresh first page arrives.

I call endLoadingEverything at the top of the empty branch so every outcome of the first-page request stops the spinners. In the data branch I call mSwipeLayout.noMore(false) before replacing the data. I reset it there, not in the empty case, because an empty first page has nothing to page after. A test should reload after reaching the end and check that load-more works again, and that an empty reload leaves no loading indicator showing.